SaveClipsContinuation, the coroutine that saves clipboard clips for ClipboardViewModel, is built on the app's own coroutine types (Continuation2, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons) from scattered com.selrabex.fotoaikeyboard packages. It cannot be handed to, or launched from, ordinary Kotlin coroutine code. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies in the project, so clip saving runs on the real coroutine runtime.

Today SaveClipsContinuation extends the app-package SuspendLambda and implements the app's Function2. It takes a Continuation2 in its constructor and in create, casts to the app's CoroutineScope and Continuation2 in invoke, and passes the app's Unit.INSTANCE to invokeSuspend. The same types live under different package paths in different files: Continuation2 sits in both a continuation and a coroutines package, and SuspendLambda in several. This class cannot meet code that expects kotlin.coroutines.Continuation. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I retype the constructor, create and the invoke cast. I'm not writing an adapter between the two families, because that would keep the duplicates alive. The same swap is going into GcCoroutine, PrefStringSaver, CallbackContinuation and the others, so each file follows one pattern.

Function2 and AppUtils stay on their app packages, as they do in the sibling files. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that still needs a look to confirm it compiles against the kotlin enum. The kotlin SuspendLambda's create(Object, Continuation) matches the new override, and the arity 2 passed to super is unchanged. Every place that constructs SaveClipsContinuation, probably in ClipboardViewModel, has to pass a kotlin Continuation now. A test should launch it from a real CoroutineScope with a list of clips, check that the clips get saved, and check that invoke returns what invokeSuspend yields.